CapabilitiesDto's serializer still opens its composite reader and writer through the short `a(...)` calls on Decoder and Encoder. The sibling DTOs now build theirs from `beginStructure`. It should follow that same approach so every DTO matches and keeps compiling as the Decoder/Encoder surface is reworked.

Right now `deserialize` gets its `o30` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `g91` from `encoder.a(serialDescriptor)`. The sibling serializers (AwgNodeDto, AccountDto, AccessDto) now call `beginStructure(serialDescriptor)` and wrap the result themselves in `new o30(...)` or `new g91(...)`. The ElementReader/CoroutineScopeExtensions DTOs follow the same pattern. So the Decoder/Encoder surface these serializers should use is probably `beginStructure` plus an explicit wrapper, not a method that hands back the wrapper. CapabilitiesDto is one of the spots still on the `a(...)` form, and I change both call sites to construct the wrapper around `beginStructure`'s result.

Everything after that stays as it is. That covers the `seenBits` bookkeeping, the field loop, and how `supportUrl`, `passwordReset` and `emailRegistration` are written. The fix is purely about how the composite is obtained. I still need to check the remaining serializers in the project that go through `a(...)`. A round-trip test should encode and decode a CapabilitiesDto with `supportUrl` set and with it null, and with each boolean true and false, to pin down that the output and the decoded object don't change.